The jigsaw album screens and their tests look up layouts, view ids, strings and dimensions through `com.baidu.tieba.r`. That class uses single-letter nested groups such as `r.g`, `r.h`, `r.j` and `r.e`. These names are hard to read, and it is unclear which group holds ids, layouts, strings or dimensions. The code should instead use the plugin's own resource class, `com.baidu.tieba.pluginMotu.R`, with the usual Android groups (`id`, `layout`, `string`, `dimen`). That way the screens and their tests point at the same resources, and the code reads like ordinary Android code. Behaviour must stay exactly as it is.

Right now the `JigsawAlbumListActivity` test imports `com.baidu.tieba.r` and refers to resources through nested classes with unclear one-letter names. Usage tells me what each group holds. `r.g` supplies view ids such as `jigsaw_album_list`, `jigsaw_grid`, `jigsaw_selected_text`, `selected_ll` and `view_navigation_bar`. `r.j` supplies strings such as `jigsaw_2_least`, `jigsaw_image_most`, `photo_size_scale_range_error` and `open_error`. The activities use two more groups the same way: `r.h` for layouts such as `motu_albums_list_activity` and `widget_nb_item_textbtn`, and `r.e` for dimensions such as `ds2`, `ds152` and `ds164`.

The need is readability and consistency. The plugin has its own generated class, `com.baidu.tieba.pluginMotu.R`, and it exposes the standard groups. I want every jigsaw file to reference resources through that class, so that `findViewById(R.id.jigsaw_grid)` says what it is. The activities and their tests must move together. If a test kept `r.g.view_navigation_bar` while the activity inflated its layout through `R`, the ids should match, but mixing two resource classes is confusing. It could also break outright if `r` is no longer generated.

The mapping is mechanical but has to be exact:
- `r.g` becomes `R.id`
- `r.h` becomes `R.layout`
- `r.j` becomes `R.string`
- `r.e` becomes `R.dimen`

I am not renaming any resource. Only the qualifying class changes, so every field name stays as it is. An alternative would be to keep `r` and add aliases or wrapper constants. That would add indirection for no gain and leave two ways to name the same thing, so I'll just switch the import and the prefixes.

Beyond this test, the same switch is needed in `JigsawAlbumActivity`, `JigsawAlbumListActivity` and the `JigsawAlbumActivityTest`. Probably other files in the plugin also still import `com.baidu.tieba.r`, such as adapters, item views and `SelectedItem`, and they need a look. Any leftover reference will fail to compile once the import is gone from a file. That makes the compiler a good guide for finding them.

Edge cases are limited because nothing changes at runtime, but a few spots deserve care:
- The `NavigationBar` lookup: one test casts `view_navigation_bar` to `NavigationBar` and another to `LinearLayout`. Both casts stay unchanged; only the id reference moves.
- The toast assertions compare `getString(...)` against the latest toast text. They need the string resource to resolve from the same class the activity uses, so the expected text still matches.
- The `oneDip` computation reads `ds2` as a dimension. It must keep pointing at the same dimen value, or the column width in the grid would shift.

The existing tests already pin down the behaviour I care about:
- tapping cells selects and unselects, and the counter text tracks the selection
- the navigation bar's background colour changes with the night skin
- Start with one photo shows the `jigsaw_2_least` toast
- the tenth selection triggers `jigsaw_image_most`
- a tall image shows `photo_size_scale_range_error`
- a deleted file shows `open_error`

I'll keep these assertions intact and only change how the resources are named. If they all still pass against `R`, that shows the new references point at the same views and strings as before.